MagicLinkContent, the composable lambda for the magic-link login and signup screens, is written against a composer wrapper in the app.ui.runtime package. That wrapper uses its own method names and an endGroup call that takes a boolean. Other screens are moving to the standard androidx.compose.runtime Composer. This one should do the same, so that all screens share one Composer type and group API. Nothing the user sees should change. Each branch must still open and close its group in matching pairs, and skipping must behave exactly as it does today.

Today MagicLinkContent imports Composer and ComposerKt from app.ui.runtime. Both branches of invoke first test whether the changed flags masked with 11 equal 2 while the composer reports getSkipping. If so, they call skipToGroupEnding. Otherwise they open a group with startReplaceGroup under a fixed key and close it with endGroup(false). The first branch nests one group per request state: idle, error, success, and an empty fallback. These sit inside an outer group for the login flow, and there is a separate group when there is no login flow. The default branch picks between observeUiState and renderSignupContent based on $loginFlowFlag.

The wrapper types get in the way. Other screens are moving to androidx.compose.runtime.Composer, and the methods they call go by different names. As long as this class casts obj to the wrapper, it can't take the composer those callers pass in, and its calls don't match the standard API. Skipping maps directly to skipToGroupEnd. Every endGroup(false) here closes a group opened by startReplaceGroup, so the matching call is endReplaceGroup. I also want to check whether the outer group for the login-flow branch is opened with startReplaceGroup. The comment says it is opened for that branch, so closing it with endReplaceGroup fits the rest.

I could keep the wrapper and make it delegate, but that keeps two names for one concept. The other files are doing the same rewrite: SplashScreenContent drops ComposeContext, Buttons switches to getSkipping and changed, and ItemContentLambda switches to getSkipping, skipToGroupEnd and changed. So I'll switch the import to androidx.compose.runtime.Composer and rename the calls in place. I'll leave every group key and call argument as it is, including the 384 and 16 passed to EmailConfirmationScreen, because the composer uses the keys to place slots. ComposerKt moves to runtime.ComposerKt. I should confirm that package really provides whatever this file uses from it, since Buttons imports runtime.ComposerKt too.

The edge cases are balance and the empty fallback. The unknown-request-state branch opens and closes a group with nothing in it. That still has to produce a matched start and end, or the slot table gets corrupted. The nested outer group must close after whichever inner group ran. In the skip path, only skipToGroupEnd runs and no group is opened, and that stays true.

Other things to change or check: any caller that still builds this lambda with the wrapper composer, and the Function2 invoke signature, which already takes Object, so only the cast changes. The remaining wrapper imports elsewhere still need a look. A test should render the magic-link screen for each request state, with and without the login flow, and confirm it recomposes without group-mismatch errors. It should also cover the skip path, where the flags give 2 and the composer is skipping, and confirm that nothing is emitted again.